AppUpgradeService is harder to read than it needs to be. Every logging call spells out the full com.qualeza.util.Log package name. A local variable in sendRegIDtoServer uses a member-style "m" prefix and is declared on one line and assigned on the next. getIntent builds an Intent into a temporary only to return it. I'd like this class tidied into the project's usual style so it is easier to maintain. Behaviour must stay exactly the same: the same log messages through the same logger, the same GCM registration request to the server, and the same Intent returned.

Right now every log statement in AppUpgradeService calls com.qualeza.util.Log by its full name. That covers restartActivityTracking, registerGCM, sendRegIDtoServer and both Volley callbacks inside it. The long prefix buries the actual messages and adds noise to every line. In sendRegIDtoServer, the RequestQueue is declared as mReqQueue and assigned separately from QualezaApp.getRequestQueue(context), even though it is a local and not a field. getIntent stores a new Intent for AppUpgradeService in a variable and then returns it on the next line. None of this is wrong in behaviour. It is simply inconsistent with plain idiomatic code.

I plan to switch the calls to the short Log.d and Log.e form. The one real risk is name resolution. A bare Log has to bind to com.qualeza.util.Log and not to android.util.Log, because the project's wrapper probably adds filtering or routing that the platform logger would skip. So before I change anything, I need to check this file's import block. It should import com.qualeza.util.Log and must not import android.util.Log. If the platform Log is imported, I fix the import rather than leave the fully qualified calls in place. I prefer the short name plus a correct import over a local helper or a static import, because it matches how logging is usually written and keeps the edit mechanical.

For the queue, I'll declare and initialise the local in one statement and name it requestQueue. The "m" prefix conventionally marks a member field, and it is misleading on a method-local variable. The request still gets its retry policy, built from GCM_REQUEST_TIMEOUT, GCM_MAX_RETRIES and a 2.0F backoff, and still has caching turned off before it is added to the queue. That ordering does not change. getIntent will return the new Intent directly. The component and the lack of extras stay the same, so callers see an identical result.

No other files need touching, since no signatures or public names change. Tests don't need new behaviour, but they should pin down what must not move. getIntent should return an Intent whose component is AppUpgradeService. sendRegIDtoServer should add exactly one PUT request to the queue, with caching disabled and the expected retry policy. On a successful response it should still mark the GCM registration ID as sent in Preferences. Compiling is not a check that Log resolves to the intended class, since android.util.Log also has d and e taking a tag and a message, so the import block is the check.